The extension manager used by the engine's factories (URI handlers, content and format handlers, resources) sits in the public extension package's internal subpackage rather than with the engine internals. It should live under the engine's internal packages, and every factory should import it from there and keep compiling.

This file is the default URI handler factory. It implements ExtensionFactory and uses the file, http and https handlers from nativeImpl.uriHandlers. It imports RAVEExtensionManager from com.ibm.vis.extension.internal. The manager is moving to com.ibm.vis.engine.internal.extension, so the old import will stop resolving. The fix here is just to retarget the import. I keep it sorted with the other com.ibm.vis.engine.internal imports, and the factory's logic stays as it is. I could leave a forwarding class at the old location instead. But the manager is internal, so there is no outside user to keep working, and the direct move is simpler.

The same import change has to happen everywhere the manager is referenced. That includes the resource factory class and the content and format handler factories. Those other files also pick up "data" and "csv" handlers, which is separate from this file. A build of the whole project, plus a grep for the old package name, should confirm no stale references remain. A test should check that file, http and https URIs still resolve to the right handlers through the manager.